The DeviceIds helpers open the "tjcPrefrences" SharedPreferences with a bare 0 as the mode argument. A reader has to remember what 0 means. The calls should name the mode through the platform constant, so the intent is obvious on sight and stays consistent with the naming clean-up going on elsewhere. Behaviour must not change.

Three methods in DeviceIds each call context.getSharedPreferences with a literal 0 for the mode: getAnalyticsId, getInstallId and the test-id getter that uses the local prefsName. That 0 is the value of Context.MODE_PRIVATE. Writing the constant instead makes it plain that the preferences file is private to the app, and it leaves the opened file and its mode unchanged. The same sweep is renaming unclear identifiers in other classes, for example connected to wakeUp in ConnectionManager and the parameter names in AbstractPlacementRequest. This edit is the equivalent step for DeviceIds. A clear magic number is as much a readability problem as a bad name.

I could pull the repeated "tjcPrefrences" string into one shared constant. That would widen the change beyond what is asked, so I leave the string and its misspelling as they are, since renaming it would orphan stored ids. I'm not touching the rest of these methods: the preference keys, the "" and null defaults, or the file fallback. No new test is needed beyond the existing ones still passing, because the stored ids, keys and file location stay the same. Other getSharedPreferences calls in the project probably need a look for the same literal.